When a video engagement is updated, the member's answer to the feedback question never reaches the server. The question and answer the member gave are lost. The update request should carry both, so the visit record includes the member's feedback along with the callback number, topic and disclaimers.

VidyoEngagementUpdateResponderFragment builds its request args from engagementInfo. It puts in the callback phone number, the share-health-summary flag, the other topic, the privacy disclaimer id and the topic ids. It puts in nothing for feedback, so whatever feedback question and answer the engagement holds are dropped before the REST call. The fix is to read getFeedbackQuestion() and getFeedbackAnswer() from engagementInfo and put them into args as strings, next to the other engagement fields.

I still need to confirm that the FEEDBACK_QUESTION and FEEDBACK_ANSWER keys exist. I also need to check that the request builder turns them into the parameter names the server expects, and that the engagement info getters exist and are filled in when the member answers. Either value may be null if no feedback was given, and putString accepts null. Whether a null is left out of the request or sent empty still needs a look. A test should update a visit that has a feedback answer and check that the request carries both the question and the answer.